The favourites screen's view model is named FavoritesDb, which suggests a database rather than a view model. The name misleads anyone reading the fragment or the scope setup. Rename the class to follow the ViewModel naming convention used elsewhere, with no change in behaviour.

FavoritesFragment resolves its favourites holder lazily through CropImage.u with the fragment's scope, asking for FavoritesDb::class. That class extends BaseViewModel, wraps a LibraryRepository, and exposes favorites and error LiveData. It is a view model, but its name says it is a database. The scope definition registers it with scope.viewModel and its doc comment repeats the old name. SearchViewModel already follows the ViewModel-suffix convention, so I'll rename the class to FavoritesViewModel instead of only adding a comment or a typealias. A typealias would keep the misleading name alive.

The rename touches several places: the class declaration, the this@ label in its onError callback, the scope registration, the doc comment, and the fragment's import and lazy lookup. The field stays named db. Renaming it would mean editing every use in the fragment, and those uses still need a look before I do that. Other references to the class elsewhere in the project still need to be searched for, and anything that lookups or keys off the class name probably breaks if I miss one. A test should confirm that the fragment's scope still resolves the view model and that an error is still posted to its error LiveData.